The parameter names on applyIssueItemStyle in IssueLayoutProvider no longer describe the views they receive. Slots named like price, cover, badge and annotate are actually passed the publication name, detail background, background and TOC button. This misleads anyone implementing or calling the interface. The names should match the real roles.

Right now applyIssueItemStyle in IssueLayoutProvider declares mTextViewPrice, mImageViewCover, badgeTextView and mImageViewAnnotate. The javadoc warns that implementations depend on the argument order, so a wrong name at a position is a real trap. HomeTemplateResolver makes it worse. Its override uses yet another set of names, footerText, row, deleteButton, downloadButton and productImage. Its binder field is called adapterFactory even though it holds an IssueViewBinder.

I'll rename only, keeping the types and order. That way callers and the binder contract are untouched. The slots become mTextViewPublicationName, mDetailBackground, mBackground and mImageViewToc. HomeTemplateResolver's override and bind call get matching names, the field becomes issueViewBinder, and the comment that mentions the field is updated to match. Reordering would risk silent swaps between the two View slots, so I leave the order alone. Because behaviour doesn't change, there is nothing new to test. Any other implementers of the interface probably still need a look so their names stay consistent.